The client SDK carries its own request-holder and header-map types under the internal util package. Meanwhile the shared HTTP posting utility already takes the common request holder from the model package, and the header map now lives in the public utils package. The token client and the main client should use those shared types, so that one holder type travels from request building through posting.

Right now DefaultKyeClient builds a KyeRequestHolder in getRequestParamHolder, fills its body from request.getParams() along with the timestamp, sign and headers, and passes it on for posting in execute. HttpUtils.doPost in the utils package now takes a RequestHolder from the model package, though, and KyeHashMap has a home in com.dallato.openapi.sdk.utils. As long as the client keeps the internal holder, its type does not match the posting signature. I would rather point both clients at the shared RequestHolder than keep an internal twin and convert between the two. A converter would copy the body and the headers for every call and would let the two types drift apart. The holder appears to be used only through setBodyContent, getBodyContent and the header map, so the swap should be a rename of the type at each site with no change in behaviour.

In this class that means fixing the imports, the return type and local variable of getRequestParamHolder, and the local in execute. KyeAccessTokenClient needs the same treatment in execute and getHolder, because it too hands its holder to HttpUtils.doPost. The internal KyeRequestHolder and KyeHashMap probably have no other callers, but I still need to check before dropping them. A test should run the legacy demo path, or a stubbed post, and check that the body and every header, the sign and timestamp included, reach the connection as they did before.